Sound requests can be silently lost. If the game asks for a new sound or vibration while the player thread is still playing the previous one, the new request is wiped once playback ends and never plays. Every request made during playback should still be played afterwards.

In the current run loop, the thread checks that SoundPlayer.pendingIndex is not negative and calls playIndex with it. It reads the field a second time for that call. Only after playIndex returns does it reset the field to -1. Meanwhile trigger, called from game code, writes a new value into pendingIndex. Any value stored while playIndex is running is overwritten by the -1 and is lost. The two separate reads also mean the value checked may not be the one played.

My fix is to read the slot into a local and clear it in one step, inside synchronized (SoundPlayer.class). I also make trigger static synchronized, so both sides use the same class lock. A request that arrives later then stays in the slot for the next pass of the loop. Simply clearing the slot before playback, without a lock, would still leave a gap between the read and the write. playIndex runs outside the lock, so trigger never waits on playback. trigger still returns early for negative indices. A test should call trigger during playback and check that the index is played next.